On the Mine page, the wallet balance is not refreshed from the server each time the page resumes while logged in. The header, sign strip, points and VIP state all refresh. When the user taps to reveal the masked balance, they should see their current amount instead of a stale or empty value.

Today `onResume` in `NewMineFragment` calls `refreshLoginUi`, `queryUserSign`, `queryIntegral` and `queryVip` when the user is logged in. It has no matching wallet call. The logged-out branch clears the amount so the balance reads "0.00" later. Nothing fetches the real balance on resume, so tapping the reveal icon can only show whatever is cached. I will add a `queryWalletBalance()` call next to the other queries. I prefer that to fetching lazily on the reveal click, because it matches how points and VIP already load. I also need to update the comment so it lists the balance. How that query stores its result still needs a look.

In `NewMineFragmentTest`, the logged-in flow should show the balance masked as "***" at first. After a click on `ivMyBalanceShow`, the test waits until `tvMyBalanceValue` reads "12.50", which is probably the stubbed server amount. The balance check goes right after the other header assertions.